The migratePageNames method in ThemePrefs takes an int parameter called doChange, which reads like a flag. It is actually passed straight through as the app id the migrated page names are stored under. The name should say what the value means, so callers don't misread it.

Right now migratePageNames walks every entry in themePrefs. For keys that start with "page_name" it takes the suffix after the nine-character prefix as the page id. It then calls PageNameDao.insertPageName with that id, the int parameter, and the stored value. The parameter is named doChange, which suggests a boolean-style switch. But it is never branched on. It is only forwarded to insertPageName in the slot for the app the name belongs to. Anyone reading a call site could reasonably think passing 0 or 1 toggles behaviour, when it really picks the destination app.

I only rename the parameter to targetAppId and its one use. I leave the type and position alone, so existing callers still compile and behave the same, and no other file needs editing. I'm not converting it to a boolean or adding an overload, because the value really is an id. The parsing of key.substring(9) and the remove-after-insert ordering stay as they are. No behaviour changes, so no new test is needed. An existing migration test, if there is one, should still show entries landing under the passed app id.